The library's data-binding classes don't fully implement what ViewDataBinding requires. They can't be invalidated as a whole, can't accept a variable through the generic setVariable path, and don't answer field-change callbacks. Each binding should fulfil that contract so the library builds and loads through DataBindingUtil.

SecondaryContentBindingImpl extends ContentBinding and already tracks state in mDirtyFlags, which hasPendingBindings checks under synchronized(this). It does not yet override invalidateAll, setVariable or onFieldChange, and those are part of the ViewDataBinding contract. Generic callers, such as a mapper-driven DataBindingUtil or an adapter binding by variable id, expect them to work. Every other binding class in the library has the same gap, so I'm adding the same three overrides to all of them.

For invalidateAll I call markDirty. setVariable accepts only AppConstants.viewModel and returns false for any other id. It casts the value to PromoApp, stores it in mViewModel, sets bit 0x1 in mDirtyFlags under the lock, notifies the property change and requests a rebind. The binding holds no observable fields, so onFieldChange returns false. Passing a non-PromoApp value throws ClassCastException. A test should check that an unknown id returns false and that the viewModel id marks the binding dirty.